The default no-op for the video long-click callback in MediaUiUtils currently comes from a shared holder of generic default callbacks. That source is being retired, so the default has to come from the URI-callback lambda holder instead. Behavior should stay the same: a long click with no handler supplied does nothing.

In MediaUiUtils, the code picks currentOnLongClick by checking bit 0x20 of the defaults mask. When that bit is set, it uses DefaultCallbacks.noOp; when it is clear, it uses the supplied onVideoLongClick. The comment says only onVideoLongClick has a default. The change is about where the no-op instance comes from. I am swapping the import and the reference to UriCallbackLambda.KIND_1, which is probably a no-op Function1 kept next to the other lambda singletons such as ClearStateLambda and DialogRestartLambda. I am not building a fresh lambda at the call site, since that would create an instance on every call. The bit check and the fallback to onVideoLongClick do not change.

I still need to confirm that UriCallbackLambda.KIND_1 really does nothing and has the same Function1 arity as the old noOp. If it does something, long-pressing a video with no handler would change behavior. Other callers of DefaultCallbacks probably need the same migration. A test should pass a defaults mask with 0x20 set and check that a long click neither crashes nor fires any handler. With the bit clear, the given callback should be invoked.